The install-info constant named KEY_UPDATE_FLAG is misleading. It reads like a boolean "an update happened" marker, but the app stores the last-seen version code under it and compares that against INSTALL_VERSION_CODE to detect updates. Readers can misread the update-detection logic in the application class because of this name. The constant should be renamed so its name says it holds a version code. The stored preference key and install/update behaviour must stay exactly the same.

In the application startup code, a fresh install puts KEY_NEW_INSTALL, INSTALL_VERSION_CODE under KEY_UPDATE_FLAG, and the install time into InstallInfo.PREFS_FILE. Next it reads an int from KEY_UPDATE_FLAG, with 0 as the default. If that value is below INSTALL_VERSION_CODE, it counts as an update: the code sends the app_update stat, writes the new version code, and records KEY_LAST_UPDATE_TIME. The value is plainly a version code, not a flag, so the name works against the comments around it. I will rename the constant in InstallInfo to KEY_VERSION_CODE and update the three uses here: the fresh-install write, the read into oldVersionCode, and the write in the update branch.

I will leave the string value "sp_app_update" unchanged. Changing it would orphan the value already on existing devices. Every upgrading user would then read 0, be counted as an update, and have their stored state treated as though it predates the key. Keeping the key string means the rename changes no behaviour. Other references to KEY_UPDATE_FLAG elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check two things: a stored value under "sp_app_update" still stops a repeat update branch, and a missing key still reads as 0 and triggers it.